In IssueListProvider, the SearchResult passed to onArticleSelected, openArticle and the restore-finished event handler is named `op`. That short name is unclear: it reads like "operation" and says nothing about what the value is. Readers of the restore-then-retry flow have to look up its type to follow it. The variable should have a descriptive name. Behaviour must not change.

The SearchResult travels through three places. onArticleSelected receives it and hands it to openArticle with afterRestore false. When the ArticleEntry has no Document yet, openArticle stores it in pendingRestores keyed by the entry and starts a HistoricalRestoreTask. Later the restore-finished branch of the event handler looks it up again and calls openArticle with afterRestore true. In all three places the value is called `op`, which hides that it is the search result the article was picked from. I am renaming it to `result` in each spot. That matches the type, and none of these scopes already uses that name. A longer name like searchResult would also work, but `result` is short and clear next to `info`.

This is a pure rename of a parameter and a local, so the override signature of onArticleSelected stays compatible with the interface, and callers pass arguments by position. Since the interface method probably declares its own parameter name, I'll check whether it should get the same name for consistency. Nothing else in the file needs to change. Existing tests should pass unchanged. A test worth keeping is one that confirms a restore-finished event with an ArticleEntry still re-opens the article using the stored result.